The weapon classes hard-code bare numbers for particle and projectile IDs, geometry types and movement types. CWeaponEMP passes 2004 as its projectile ID and compares the shape's geometry type against 4, with a comment explaining that 4 means a circle. Blaster, Gatling, DumbMissile, SpecialCow and the enemy weapons do the same kind of thing. These magic numbers are hard to read. They are also easy to get out of step with the definitions they mirror. The weapon code should refer to these values by meaningful names from the game and engine definitions, and its behaviour should stay exactly the same.

In CWeaponEMP, two places refer to the EMP projectile by the literal 2004. At weapon level 0 it is the ID passed to m_ParticleManager.addParticle. In the other fire path it is the ID set on m_AnimEMPParticle via setID. When the collision shape is resized, the code checks projShape.getGeomType() == 4 before casting to CCircle, and only a comment explains what 4 means. If the engine ever renumbers its geometry types, that cast could go wrong without any warning. If the projectile ID is changed in one spot and not the other, the particle and the animated EMP entity would stop sharing an ID.

I want named constants here. Projectile IDs belong to the game, so they go in the Ep1 CGameDef class, for example SPECIAL_WEAPON_EMP_PROJECTILE_ID. The geometry type belongs to the engine, so it comes from CDefines.ENTITY_CIRCLE. I prefer this over a private static final in each weapon class. The same IDs, such as the blaster level 0 projectile, are shared by CWeaponBlaster, CWeaponBlasterArchEnemy and CWeaponBlasterTurretEnemy, and per-class copies would just recreate the drift problem. I also choose this over a lookup by name at runtime, because the calls happen on the firing hot path.

The new constants must have exactly the old values. SPECIAL_WEAPON_EMP_PROJECTILE_ID must be 2004, and CDefines.ENTITY_CIRCLE must be 4, or else the circle branch silently stops resizing EMP collisions. I need to confirm those definitions exist with those values before I switch the references over. The comment next to the geometry check can probably stay, but the named constant now says the same thing. Each file needs an import for CGameDef, and some also need CDefines. CWeaponEMP already uses CLog from the Util package, so the CDefines import sits next to it.

There is nothing new to test for behaviour, since this is a value-for-value substitution. A small test should check that each new constant equals the literal it replaces, in particular EMP 2004 and circle 4. Beyond that, level 0 EMP firing should still register a particle with that ID, and an EMP hitting a circular projectile shape should still grow its radius.